The coroutine bodies that send the "dnsChanged" notification, along with similar call sites, carry dead statements. These include an unused suspension-marker local, a throwaway holder local, and a pointless getClass() call before a static method. They make simple code harder to read. I want them stripped out with behaviour unchanged.

In DnsChangedCoroutine.invokeSuspend, the body assigns SuspendMarker.COROUTINE_SUSPENDED to a local it never reads. It then copies ServiceStateHolder.INSTANCE and this.reason into locals and calls getClass() on the instance. After that it calls the static ServiceStateHolder.notifyChanged(reasonValue, "dnsChanged"). notifyChanged is static, so the instance is never needed. The getClass() call only acts as a null check on INSTANCE, and that field is presumably always set once the class initialises. I'll call notifyChanged directly with this.reason. The local and the import for SuspendMarker can go, since nothing else in the file uses them.

ResultChecks.throwOnFailure(obj) must stay first, and the method still returns UnitValue.INSTANCE. This clutter appears in sibling coroutines and in the connection, receiver and bearer code, so I'll clean those the same way. Where getClass() sits inside a try block, as in BearerTask, removing it must not change what gets caught. A test should check that "dnsChanged" is still sent with the same reason value.